WorkGroupTreeViewAdapter carries noise that hides its intent. It casts values that are already typed Department or TreeStateManager<Department>, and it names a Department local "deviceHolder", which is misleading. This is a readability cleanup, part of a wider tidy-up of unclear names and redundant code across the app. Collapsing, refresh and label rendering should behave exactly as they do now.

The adapter extends AbstractTreeViewAdapter<Department>, so getManager() probably already returns TreeStateManager<Department>, and getTreeNodeInfo(i).getId() probably returns a Department. The explicit casts in setSelectedId and in the collapse loop do nothing at runtime. They only suggest to a reader that the types are looser than they are. I still need to confirm those generic return types in the base class before dropping the casts. If getManager() returns a wildcard type, removing the cast breaks compilation, so I would keep a single cast there rather than suppress warnings. In updateView, treeNodeInfo.getId() is already typed, and "deviceHolder" looks like a leftover from some other adapter. Renaming the local to "department" makes the Deptname lookup read naturally.

None of this changes behaviour. The null check on manager, the selectId2 null guard, the decimal-string comparison of DeptID through isdeptidinlist, and the text set on tree_view_item_name all stay as they are. There is nothing new to test. A successful compile plus a quick check that the tree still collapses non-listed departments and shows names is enough. The other files in this tidy-up get similar local renames and inlining.